On the home page, the tab views and the birth-place field carry ids that do not match what they are. The tabs use ids like llEight, llDivination and llFour, and the birth field uses rlEBirth, even though the binding exposes them as tvTabEight, tvTabDivination, tvTabFour and tvEBirth. This makes the click handling and tests confusing to read. The ids should match those names, and tapping each tab and the birth field must keep working as before.

Right now onClickCallback in FirstFragment picks its branch by comparing v.getId() with R.id.llEight, R.id.llDivination, R.id.llFour and R.id.rlEBirth. The binding's sViewsWithIds table puts those same ids at slots 3, 4, 5 and 12. Those slots back the fields tvTabEight, tvTabDivination, tvTabFour and tvEBirth, and the handler already passes the three tab fields to ClearView. So each tab branch names one view two ways. I am renaming the ids to the field names, in the binding table, in the layout (which still needs a look), and in the handler. If the handler kept testing the old ids after the rename, it would fail to compile. If an old id somehow survived as a resource, taps would fall through every branch with no error, so all four checks have to change together.

Another option is to compare v against the binding fields directly and drop the ids. But every other branch in this handler, such as layoutRe1 and cancelAdd, goes by id. Keeping one style is clearer. Any other reference to the old ids, in other code or layouts, should fail to compile, which helps me find it. The tests should click through the new ids. Each tab click must show its content panel and hide the others. After using the four-pillars tab, clicking tvTabEight should make llEightContent visible again. Clicking tvEBirth should still open the city dialog and show the picked city.